SearchInputBinding and its sibling binding classes implement an unclear interface, u1768, through a cryptically named method ᝨ(). They should implement the standard androidx ViewBinding contract with getRoot(), so shared code can treat them uniformly and they are readable to maintain.

SearchInputBinding holds a ConstraintLayout root and implements u1768 from u1fa5.u1b13, overriding a method named ᝨ() that just returns root. I can't tell what that interface means from its name. Meanwhile another binding in the project, DialogButtonsBinding, uses base.viewbinding.ViewBinding. That leaves two incompatible contracts for the same idea, and any code written against getRoot() can't accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(), still returning root. I keep the return type as View rather than narrowing it to ConstraintLayout. A covariant return would also satisfy the interface, but View is enough here.

The same swap applies to the other binding classes: SearchFormBinding, ConstraintSearchBinding, FrameTitleBinding, the Linear and Constraint variants, and so on. Callers that invoke ᝨ() probably still need to move to getRoot(), and once nothing refers to u1768 it can probably go. A test should check that getRoot() returns the same root instance passed to the constructor.